The preference helper's read methods have names with unclear numeric suffixes, such as getBoolean3, getBoolean2, getLong2, getInt2 and getString2. Calling code has to guess which variant to use, and there is no boolean setter named to match the getter. Callers should be able to read values with plain getBoolean, getLong, getInt and getString, with or without a default for booleans, and write a boolean with a setter whose name mirrors the getter. The stored values, their defaults and the preference file must all stay the same.

Today the class has one getter per type except boolean, which has two, and each reads from the shared preferences named PREF_NAME in MODE_MULTI_PROCESS. A missing key returns false, 0, 0 or an empty string, never null. getBoolean2 is the only one that takes a caller's default. The numeric suffixes say nothing about how the methods differ. The two boolean readers differ only in whether a default is passed, so the natural shape is a pair of getBoolean overloads. The two signatures differ in arity, so no call is ambiguous. Beside putBoolean I also want setBoolean, so code written against a get/set naming compiles. It should delegate to putBoolean rather than repeat the editor and commit logic, so there is one write path.

I am renaming rather than keeping the suffixed names as deprecated wrappers. Wrappers would leave two names for the same read and keep the confusion alive. The cost is that every caller of the old names breaks at compile time. That part of the work probably spans other files, and each call site still needs a look and an update. The bodies stay untouched, so the defaults and the ClassCastException on a type mismatch remain the same as described in the existing comment.

A test should pin down several behaviours. Writing with setBoolean and reading with getBoolean must round-trip the value. Missing keys must give false, 0, 0 and "" from the plain getters. The three-argument getBoolean must return the supplied default for an absent key. Reading a key stored as a different type must still throw ClassCastException.